GlideConfiguration is written against unclear Glide names: it implements `a`, overrides `a(f_2)`, and assigns `builder.g` directly. It should be expressed through Glide's public module and builder API, so it is readable and keeps choosing ARGB_8888 decoding without depending on the builder's internal fields.

Right now GlideConfiguration implements an interface called `a` and overrides a method `a` that takes an `f_2`. It writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into the builder's field `g`. The only behaviour is that the preferred decode format becomes ARGB_8888, and the comment says all other builder settings stay unchanged. I want the same effect through named API. That means implementing GlideModule, doing the work in `applyOptions(Context, GlideBuilder)` by calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and using the public setter instead of writing the field. The interface also requires `registerComponents`. I leave it empty, since nothing was registered before.

The existing test builds an `f_2` and reads `builder.g`. That no longer fits, so the test has to change as well. It should pass `applyOptions` a GlideBuilder subclass that overrides `setDecodeFormat` and records the argument. Then it checks with assertSame that PREFER_ARGB_8888 was the value chosen. The test needs `app` as the Context. How Glide discovers the module, probably through a manifest entry, still needs a look.